The onboarding walkthrough code in the to-do list fragment keeps its combined flag value in a local variable called `number3`, in both `menuButtonClick` and `loadOnBoardingDilaog`. The name says nothing about what the value holds. It is the user's onboarding bit string with the current screen's bit set, and it is written back to preferences. The same vague name shows up in the to-do details and settings screens. I want the name to say what the value is, and to be the same in every place that uses this pattern, so the bit-flag logic is easier to read and keep right. Behaviour must not change.

In `menuButtonClick` and `loadOnBoardingDilaog`, the code reads the user's onboarding string from shared preferences, keyed by the user id, and parses it as base 2 into `onBoardnumber`. It then checks whether the screen's bit is clear by comparing `onBoardnumber & menuOnBoardingNumber` (or `toDONumber`) with `numberAllZero`. If the bit is clear, it ORs the bit into `number3`, shows the dialog, and stores `Integer.toBinaryString(number3)` back under the same key. The name `number3` hides the fact that this is the updated set of onboarding flags. A reader has to trace the OR to find out what gets persisted.

I plan a plain rename to `updatedOnBoardNumber`, in both multi-variable declarations, both assignments and both `putString` calls. The same rename goes into the matching blocks in the to-do details fragment and the settings fragment, so one name covers the pattern everywhere. I considered pulling the check-set-commit sequence into a shared helper, since these four blocks are clearly duplicates. That would change structure and call flow, though, and the task is only about readability, so I keep the scope to naming. The spelling `loadOnBoardingDilaog` is odd, but other code probably calls it, so I leave it alone here.

Nothing in the logic moves. The mask comparison, the OR, the dialog show, and the order of editing and committing all stay the same. Leading zeros are still dropped by `toBinaryString`, which is harmless because the value is parsed back as base 2. An empty stored string would still make `Integer.parseInt` throw, exactly as it does now. This rename does not touch that, and it probably deserves a separate look. For testing, an existing check that a first call shows the dialog and stores the value with the bit set, and that a second call does not show it again, should pass unchanged. A compile confirms that no reference to `number3` is left.